SettingsFragment casts the drawer container it looks up from the host activity to an unclear, opaque type instead of the standard drawer layout. This makes the fragment hard to read and maintain. The lookup should use the real drawer layout type, as the other drawer fragments are being changed to do.

In onCreateView, SettingsFragment builds its list first. Then it looks up R.id.drawer_layout on the host activity, casts the result to a0.a_2 and passes it to setupDrawer. I can't tell what that type name means, and it is the same cast that UpsellFragment and WebPageFragment currently use. Those fragments are being moved to androidx's DrawerLayout, so this file should follow. The lookup order and the comment saying the activity must hold R.id.drawer_layout stay as they are.

The fix is to import androidx.drawerlayout.widget.DrawerLayout and cast to it. I could instead rely on generic inference from findViewById, the way MyFamilyFragment does now. The explicit cast matches the neighbouring fragments better. The drawerLayout field in DrawerFragment and the setupDrawer signature probably need to be DrawerLayout too, which I should check. A test should confirm that settings opens inside the drawer activity without a ClassCastException and that the drawer still works.